The login manager still uses the old, unclear names for the HTTP parameter type, the HTTP client, the crypt helper and its key, the login URL, and the response and error helpers. Other screens, such as the comment list and the contact screens, are being moved to the readable HTTP library types and the renamed shared helpers. The login manager has to follow, or it will stop compiling once the old names go away. Auto-login and its handling of success and failure must work exactly as they do today.

Today the login manager builds its JSON request and runs it through ApiHelper.crypto.crypt in "DECODE" mode with ApiHelper.key. When a number and password are stored in preferences, it puts the result in a `u` object under "data" with `a(...)`, then sends it through ApiHelper.httpClient.a to ApiUrls.loginUrl with a LoginResponseHandler. The response handler checks ApiHelper.getResultCode against 0 and parses the "body" array. On failure it logs out of Easemob, shows getResultMessage through showError, and clears the stored number and password. Those names are unclear, and the shared helper is being renamed across the project, so this file has to match the new surface the other screens now use.

I'll make the same swaps the contact and comment screens make. The `u` type becomes RequestParams with put, and httpClient.a becomes asyncClient.post to USER_LOGIN_URL. crypto.crypt with key becomes desHelper.crypt with DES_KEY, and the "DECODE" argument stays as it is. getResultCode and getResultMessage become getErrorCode and getErrorMessage. The other screens report failures with showToast, so I'm replacing showError with showToast in both the failure branch and the catch block. I still need to confirm that showToast takes the same activity and string arguments. I'm swapping every old name in this file at once, because mixing old and new names in one file would break the build the moment the old members disappear.

The control flow stays the same. Auto-login still runs only when both stored values are non-empty, a failed login still clears the stored credentials, and the catch block now shows an empty toast where it used to call showError. A test should pin down four things. Stored credentials lead to one post to the login URL with a single "data" field. An error code of 0 takes the body-parsing path. Any other code shows the server message and empties number and password. Malformed JSON reaches the catch block without crashing.